The view-binding classes, MyCollectionAdapter$CollectionHolder_ViewBinding among them, do their view lookups through a helper imported from a package named `unnamed`. That package is not part of the ButterKnife runtime the project builds against, so these classes probably do not resolve cleanly. The bindings should use ButterKnife's own internal lookup helpers, the same library that already supplies `Unbinder` and `DebouncingOnClickListener`. Behaviour and error messages must stay as they are, so field binding keeps working.

Today the holder binding's constructor fills fundname, fundtype, lastValue, yearPro, collect and layout by calling `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`, and `ViewFinder` comes from the odd `unnamed` package. Other dependencies in these files come from ButterKnife: `Unbinder`, and in other bindings `DebouncingOnClickListener`. That package is why the binding is fragile. ButterKnife ships the same helpers in `butterknife.internal.Utils`, with matching signatures for `findRequiredViewAsType`, `findRequiredView` and `castView`. So the simplest fix is to swap the import and the class name at each call site. Writing a local shim under `unnamed` would keep a private helper alive that only duplicates the library. Arguments stay exactly the same: source view, R.id constant, description string and target class. So missing-view and wrong-type failures should keep their current message text.

This has to happen across every _ViewBinding class that imports the old helper, not just this holder. That includes the ones that use `findRequiredView` plus `castView` for click targets, such as the splash and AIP-day activities. Once the edit is done I should search for any remaining `unnamed` references. The import order here is irregular, which is harmless. A useful test would inflate the holder's layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a layout missing an id throws with the "field 'x'" description.